FoldedConversationListActivity, like many other classes across the app, cannot be swapped for a fixed version by our runtime hot-patch mechanism. A patched copy loaded at runtime should replace it cleanly, so bugs in this screen can be fixed without shipping a new release.

Right now FoldedConversationListActivity has only fields, an abstract createPresenter and the usual activity code, with no explicit constructor. Everything it touches is probably in the same dex, so on older Dalvik runtimes the class gets marked pre-verified at install time. A patched class loaded later from a separate dex then fails with a cross-dex access error. The fix is to make the class reference something that lives outside that dex, com.nd.sdp.imapp.fix.Hack, so verification never marks it.

I'm adding a public no-arg constructor that touches Hack.class inside an if (Boolean.FALSE) branch. It uses Boolean.FALSE rather than a literal false because javac would strip constant-false code, which would drop the reference. The branch never runs, so nothing prints. The class is abstract, but the constructor still runs for every subclass. The same treatment applies to the other classes and enums in this batch. A test should confirm that subclasses still instantiate silently and that a patched build replaces the class. I still need to check that Hack stays out of the main dex.